Our Robolectric journey tests open activities directly with Robolectric.buildActivity(...).setup() and never close them. Each test leaves live activities behind, along with their receivers, fragments, dialogs and pending work. These leftovers can react to later broadcasts, token changes or pushes in the same process, which makes the tests order-dependent and hard to trust. Every activity a test opens should be torn down once that test finishes. This should hold across the login, VIP purchase, item purchase, unlock and discount tests, so each test starts from a clean state.

Right now every test that needs a screen calls Robolectric.buildActivity on the activity class, sometimes with an intent, then calls setup() and usually get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. In LoginTest, forbiddenUserIsTold opens a MemberActivity and then fires FzApp.instance.broadcastTokenForbidden(). logoutFallsBackToAGuest keeps both a MemberActivity and a SettingActivity alive. Activities like these probably register local broadcast receivers or observers. If instances from earlier tests stay alive, they can handle events meant for the current test or show toasts and dialogs out of turn.

The cure is to remember every controller a test creates and destroy them all afterwards. I'll put this in the shared Accounts helper, since the tests already lean on it for guest, wechat, vipPage and started. The helper gets an open(cls) and an open(cls, intent) that build, set up and record the controller, then return the activity. A closeAll() goes along with it, and each test class calls it from an @After. I considered keeping buildActivity and adding a controller field to each test class. That spreads bookkeeping across many tests and is easy to forget, whereas one registry can't be skipped. closeAll should run the lifecycle down to destroy, probably in reverse order of opening, and clear the list even if one teardown throws. Otherwise a failure would leak into the next test. It needs a check for activities that already finished during the test, so we don't destroy them twice. Activities that a test only reaches through Accounts.started probably need a look too, to see whether they should be recorded.

DiscountTest already has an @After that restores the discount and cancels PushManager.job, so closeAll is added to that method rather than a second one. The Robolectric import then goes unused in every converted file. The existing assertions stay the same and should still pass. If tests run in a different order, they should give the same results.